The score history screen doesn't build cleanly. Its list and cache loading still use an old record type, while the shared parser and the My Score fragment now use the score payment bean. The scroll handler that shows the title compares against a threshold the class doesn't define, and the threshold was meant in dp but is compared against raw pixels. The app bar's right button also has no way to open the score rule page. Please make the screen compile against the current record type. The title and background should appear after scrolling about one app bar height on any screen density, and the rule button should open the rule page.

Right now the activity declares its backing paymentList, and the list it loads from the "score_payment_key" cache, as ScorePaymentRecord. But CollectionUtils.parsePaymentList now returns a list of ScorePaymentBean, parsed with JsonUtil3. MyScoreFragment has also moved from PaymentRecord to ScorePaymentBean, and it now reads the delta field to split expense from income. So the activity is the odd one out. I'll switch its import and both declarations to ScorePaymentBean. The adapter is shared, so its element type probably needs to agree as well, and I'll check that alongside.

The scroll listener compares scrollY against SHOW_TITLE_DISTANCE_DP. This class has no such field, so the name probably doesn't resolve here. Even where it does resolve, the comparison is wrong. The name says dp, but scrollY from View.OnScrollChangeListener is in pixels. Comparing them directly makes the title appear earlier on denser screens. I'll declare the constant here as 56, one app bar height, and keep it in dp so the name stays honest. At the comparison I'll convert it with DeviceLayoutUtils.dpToPx, which the fragment already imports. The other option is to store a pixel value up front, but that would need a Context at field initialisation and would hide the unit. The listener reads appBar, which is assigned later in onCreate. The existing comment says no scroll event can arrive before then, so that ordering is fine. The check stays a strict greater-than, so scrolling exactly the threshold still shows the plain bar.

For the rule page, I'll add a small public final method that calls openActivityByName with the ScoreRuleActivity class name. The app bar's right button probably needs something to invoke, and I'll confirm where it is wired. Using the class name string keeps this activity from depending directly on the rule activity's class.

A test should check a few things. Cached JSON should come through parsePaymentList into paymentList as beans, and empty or unreadable cache text should give an empty list that leaves the loading view up. The title should stay hidden at or below the dp-to-pixel threshold and show above it, checked at at least two densities. The rule action should request ScoreRuleActivity by that exact name.